Two screens give too little context. On a counting list the overview row shows a time and two bare numbers, and the detail view shows two bare counts, so staff cannot tell which is which. These should read as "Telt N av M", with "Telt" and "Ikke telt" labels in the detail view. The sleep-log entry screen should also say whether the entry is saved: "Ikke lagret" before saving and "Lagret" afterwards.

The counting-list test extracts the newest row by matching the screen text against a time, then two lines of digits. It expects the first number to be 1 and the second to be the present count. The detail check then looks for 1 followed by present minus one, just before "Tyttebær" and "Filip". These numbers carry no words, which is the complaint. Once the row reads "Telt", the count, "av" and the total, the regex needs "Telt" and "av" as their own lines. The endsWith check becomes "\nTelt\n1\nav\n" plus present. The detail check becomes "Telt", 1, "Ikke telt", then present minus one. The row is still tapped with the first five characters of the match, so the time must stay at the start of the capture. The row and detail layouts probably get the label text views; I still need to confirm where those live.

For the sleep log, I assert "Ikke lagret" is on screen before tapping "Lagre". After saving and reopening the entry by its start time, I wait for "Lagret". That pins down both states. The tests should fail if a label goes missing or if the counts are placed in the wrong order.